The cloud detection photo model logs full server JSON responses and failure messages with a single log call. Long responses get cut off in logcat, so they cannot be read in full when debugging report, SKU, maintenance-record and save requests. All of this logging should print the whole message, the same way the other cloud-check models do.

Separately, when the maintenance-record (WeiBao) search returns a code other than "1", the server message goes to the success callback. Callers then have to inspect the type to spot an error. That outcome should be reported as a failure.

Today every success handler in this model reads the body with `new String(body.bytes())` and logs the whole JSON through `LogComUtil.c`. That covers the valuation status, report info, SKU, WeiBao search, cloud info init and save calls. Every `onFailure` logs `throwable.getMessage()` through the same call, guarded by a null check on the throwable. What `c` does is unclear from its name alone. It is a single log call, though, and Android logcat probably truncates long entries. So report and detection payloads, which can be large, arrive cut off, and that is exactly when the full body is needed.

The other cloud-check models are moving to chunked logging helpers. `CloudDetectionConfigModel` and `ReportCopyModel` use `logInfoChunked` for their failure logs, and the activities use `logErrorChunked` and `logDebugChunked`. I want this model to match. I will switch every `LogComUtil.c` here to `LogComUtil.logInfoChunked`, keeping the same tag and message. These were informational traces, not error or debug ones, so the info variant fits. That includes the `evaluationNo` line in the save path and the save path's own failure log, which uses the "cloudCheck" tag rather than "throwable-->". I am not truncating or summarising the JSON myself, because the whole point is to see the entire body. A chunked helper keeps the call sites one-liners.

The WeiBao search branch is the second issue. On code "1" it passes `weiBaoSearchBean.getData()` to `onCallBackResultSuccess`. On any other code it passes the message string `msg` to that same success method. The existing comment even says the receiver has to tell the two apart by type. That is fragile, because a receiver that casts to the data bean would break on a string. I will route the non-"1" case to `callBack.onCallBackResultFailure(msg)` and rewrite the comment to describe the new split.

The callback interface probably already declares `onCallBackResultFailure`, since other branches report failures, but I still need to confirm that. The presenter or view that receives the WeiBao result also needs a look. If it currently checks for a String inside its success handler, that branch becomes dead code. The error message should instead be shown from its failure handler, or the user may see nothing. The other paths in this method, the outer else and the catch, are not part of this change and should keep behaving as they do now.

On edge cases: the null-throwable guards stay, so a null throwable still logs nothing before the callback fires. A throwable with a null message logs "onFailure: null", the same as before. An empty or null `code` already fails the `TextUtils.isEmpty` check, so it now lands in the failure callback too, with whatever `msg` the server sent, possibly null. The receiver should tolerate that. Very short JSON should still come out as a single log entry. I am assuming the chunked helper only splits when it has to; I should check that.

For tests, I would stub the WeiBao endpoint with a response whose code is not "1" and verify that `onCallBackResultFailure` receives the server message and `onCallBackResultSuccess` is never called. I would also check that code "1" delivers the `DataBean` through the success method, and that an empty code goes to failure. For logging, a test should feed a response longer than one log entry into the chunked helper and check that the pieces, concatenated, equal the original JSON with nothing dropped at the boundaries.